The movie player tests carry private helpers that other player tests need too. One waits until the screen's ExoPlayer is ready. Another reads a value out of the screen's remembered Compose state. Because they are private to the movie test, the channel and series player tests cannot reuse them without copying. The channel and series screens also each build the same audio/subtitle track dialog inline. The wanted outcome is one shared copy of each piece, with the movie tests behaving exactly as they do today, so player tests and screens stay in step as they grow.

The movie player test class currently defines `exo()` privately. It loops inside `rule.waitUntil(15_000)`. Each pass advances the Robolectric main looper by 20 ms and sleeps 5 ms. It then looks up the `PlayerView` and checks whether its player, cast to `ExoPlayer`, has reached `Player.STATE_READY`. The small clock steps are there so the short test clip does not play to its end before the test starts acting on it. The class also has `remembered()`. It reflects from the compose view under `android.R.id.content` through the `composition`, `original`, `slotTable` and `slots` fields, then returns the first `MutableState` whose value is of the requested type.

Neither helper is really movie-specific. The channel player (`ComposePlayer`) and the series player (`ComposeEpisodes`) put a `PlayerView` on screen the same way. Their tests will need the same "wait until the ExoPlayer is ready without letting the clip finish" step. Keeping it private invites copies that drift apart, for example in the step size or the timeout. So I want the ready-wait in `AppTestBase`, which `MoviePlayerTest` already extends, under a name that says what it returns: `readyExo()`. The four movie tests then call that instead of `exo()`. The body should move over unchanged so their timing does not shift.

`remembered()` leaves this class as well. I still need to check whether anything in the movie tests calls it. If something does, it has to go to the base class next to `readyExo()` rather than simply disappear. The reflection chain depends on Compose runtime internals, so keeping a single copy also means only one place to fix when those internals change. Once both helpers are gone, the imports they alone used can go too: `Looper`, `ViewGroup`, `MutableState`, `AbstractComposeView`, `ExoPlayer`, `Player`, `PlayerView`, `shadowOf` and `Duration`. The libvlc `MediaPlayer` import stays, because the rest of the class still uses it.

On the production side, `ComposePlayer` and `ComposeEpisodes` each build a `TrackSelectionDialog` inline. The code is identical in both: it marks the chosen audio or subtitle track as active and calls `selectTrack` with `C.TRACK_TYPE_AUDIO` or `C.TRACK_TYPE_TEXT`. I'll pull that into one `PlayerTracksDialog` next to `selectTrack`. It takes the two track lists, the two `MutableState` holders for the active tracks, the current ExoPlayer and VLC player, and a dismiss callback.

I pass the states themselves rather than their values because the dialog has to write the selection back. Both players stay nullable since either backend may be active. `ComposeEpisodes` then no longer needs the `C` import; I'll drop it after confirming nothing else in that file uses it.

For tests, the existing movie cases should still prove that `readyExo()` hands back a ready player. Resume seeking to 1,490, speed selection, and play/pause all assert against it. Worth adding are channel and series tests that open the track dialog and pick an audio and a subtitle track. They should check that the choice shows as active when the dialog reopens and that it reaches the player. Those tests are where the shared ready-wait first pays off.